The DJ screens keep their Firestore listeners running too long. On the DJ list, tapping reload attaches another listener without dropping the old one. Closing the screen leaves it listening, and closing the single-DJ page does the same for its tracks. A DJ added later also lands at the bottom of the list whatever its position, and it is unclear whether the list follows a DJ being hidden or removed. I want each screen to hold one live listener and drop it when it closes. The list should stay ordered and follow changes, down to the last DJ going away. Tests should pin all of this down.

Right now DjsActivity.getDjs builds a query on the "djs" collection, filtered on isVisible and ordered by position descending, and calls addSnapshotListener without keeping what it returns. The reload button calls getDjs again, which stacks a second listener on top of the first. Nothing removes either listener when the activity is destroyed. The existing comment says it outright: only document changes are applied, and later additions go to the end of mDjs whatever their position. The DJ page's track listener probably has the same lifetime problem, and I still need to check its code.

The fix is to keep the ListenerRegistration in a field and remove any previous one before attaching a new one in getDjs. It should also be removed when the activity is destroyed. After the changes are applied, I sort mDjs by position so additions land in order. Sorting is simpler than working out insertion indexes from each DocumentChange, and the list is small. DjActivity's track listener needs the same treatment, and so do RankingActivity and NewReleasesActivity, whose tests are going in alongside.

There are a few edge cases. When the last visible DJ is hidden, the snapshot comes back empty, and the current code only applies changes inside the branch where the snapshot is not empty. The row then has to leave anyway, so the empty case must still clear the list or apply the REMOVED change. Otherwise the stale row stays. Reloading must not produce duplicate rows either. If a fresh listener replays its ADDED changes onto the existing mDjs, rows double up, so the list probably needs clearing when the listener is reattached.

In the tests I want to open DjsActivity through an ActivityController, press reload once, then hide DJ "a" and assert that no names are listed. After that, adding "b" should leave exactly "DJ b". Then I destroy the controller, add "c", and check that the list still holds one row. For DjActivity I pull the Brisa setup into a shared openBrisasPage helper, reload its tracks, destroy the page, add a track, and expect one row.